The boolean that goes with the session token has a different name at every layer: `is_guest`, `finalSession`, `toAddToranche`, `showErrorMessages`. Yet it is the same value, and it ends up in `BOESession.BOESession1`. Callers can't tell what it controls. I want one consistent, accurate name and description through the whole chain.

Today `getIoItemInformation` receives a flag it calls `is_guest` and passes it into `IoItemImpl` as `finalSession`. From there it goes to `IoItemHelper` as `toAddToranche`, and finally to `BOEHelper.getHelper` as `showErrorMessages`, whose javadoc calls it a flag "passed to the session". Every hop forwards the same boolean unchanged into `BOESession1`. What the value really marks is whether the token is a serialized session, so every one of these names misleads the reader. I'll rename the parameter to `isSerializedSession` in all four places and make the `getHelper` javadoc say the flag is true when the token is a serialized session. The alternative is to keep one of the existing names, but none of them describes the value.

While in `IoItemHelper`, I'll drop the stray local `BOESession` that the constructor builds and never uses, since `getHelper` already creates its own session. That local probably constructs a second, unused session each time, so removing it is more than cosmetic. The `BOESession1` constructor's own parameter name still needs a look. The rename doesn't change any signatures beyond names, so callers are unaffected. A test should confirm that a serialized token and a plain token both still produce a helper through `IoItemImpl`.